Three answer-saving problems show up in the logged-in inspection flow. If a user ticks a box on a multiple-select question and then unticks it, the question should be saved with no answer, but the earlier selection is probably kept or sent instead. If a user signs on a later question and then steps back with Prev, saving the earlier question again should not carry that signature or a stale QR code. An inspector who changes their mind, or goes back, should never have wrong data recorded against a question. The inspection test should cover both cases so they stay fixed.

In the fragment, checking a box appends its tag to answerString and unchecking removes it. When the last box is cleared, the list ends up empty, and the saved answer most likely does not come out as a real empty value. I plan to have a cleared selection store a single empty-string entry. Checking a box again then has to remove that entry first, so it never shows up next to a real option. Stepping back has a similar flaw. The extras held in the fragment, such as the signature captured for question 5, stay in memory when Prev loads question 4, so saving question 4 again sends them along. The QR label is hidden when there is no scanned code, but its text is left in place, and the save reads the code from that label. Hiding it is therefore not enough, and its text has to be cleared as well.

I want to fix each of these where the state lives, not guard against it inside the save request. Resetting the extras when Prev is pressed keeps them tied to the question they were captured for. Clearing the label's text whenever it is hidden matches how the save reads it. Filtering at the point of sending would hide the cause, and any other reader of those fields would still see stale values. The same pattern needs to be applied in both the logged-in and non-login fragments, along with the offline Next fix that steps the question index back when nothing is fetched. That offline fix is covered by the non-login test.

There are a few edge cases to keep in mind. Checking a box after clearing the selection must not leave the empty entry in the list. The signature flow has to work twice: once before Prev and once again after returning to question 5, so resetting the extras must not stop a new signature from being captured.

In the inspection test, question 3 will click the same box twice and then expect an empty answer at index 2 of getMyResponses. For questions 4 and 5, the test will sign on question 5, press Prev, press Next back to question 5, and assert that the saved answer for 5001/1005 has empty signature_required_answer and qrCode. It will then sign again before the increments and continue. The total of 13 answers and the other assertions stay as they are.